The track info dialog shows the track's genre in the field meant for the year, so users see something like "Rock" where a year belongs. The dialog should show the actual year from the track metadata, so the information it presents is correct.

In RadioBTrackInfoCallback, when metadata comes back non-null, trackInfoArtist and trackInfoAlbum are filled from getArtist() and getAlbum(). trackInfoYear, though, is filled from metadata.getGenre(). That is a plain mix-up of accessors, so the year slot carries the genre. The comment above the block repeats the mistake by listing "artist, album and genre" as the fields that become empty strings. The fix is to read getYear() and to correct the comment to say year. I don't want to rename the field or change the dialog, because the field name is already right and only its source is wrong. The null-metadata branch already sets empty strings, so that path stays as it is.

The same confusion turns up elsewhere. In Radio40486.formatTrackLabel, the value from item.getYear() sits in a variable called trackTitle, and the Javadoc describes it as a track title. I'll rename it to year and update the example to "News (2011, Ann)". A test should check that trackInfoYear equals the metadata's year and not its genre, that null metadata still gives empty strings, and that the share label puts the year first.